Speaking a verbal message crashes the app when its key has no entry for the current language, even in the direct "key:language" lookup. In that case it should just produce no text. Also, the device ID stays empty on older Android versions, from Marshmallow up to but not including Q, and it should be filled there.

The message lookup ends by falling back to syncedVerbalMessages[msgKey + ":" + language] with a non-null assertion. When a message is not synced for that language, this throws a NullPointerException and takes down the TTS path. I'd rather the method return an empty string, since a missing message should just mean nothing is spoken. An elvis return "" does that without changing the normal path, which still goes through replaceMessagePlaceHolder. Callers probably need a look to confirm they tolerate empty text, for example by skipping speech rather than queueing a blank utterance. A test should cover a key that misses on both lookups and assert it returns "" without throwing.

For DEVICE_ID, the ANDROID_ID branch is gated on SDK_INT >= Q, so on API levels from M up to Q ANDROID_ID is never tried. Whatever runs in the other branch is probably why the ID ends up empty there. I'll lower the gate to M so ANDROID_ID is used from M upward. A test should check the value on a pre-Q, M-or-later API level.